The class that holds a flat JSON object of keys and values is called TaskQueue, which says nothing about what it does. The same problem affects ConfigStore, which actually performs HTTP requests. The confusing names mislead anyone reading the activities and tests. They should be renamed to describe what they do. The catalogue test also needs to keep compiling and passing after the rename.

Right now the catalogue test keeps its catalogue in a TaskQueue field. It checks the "4" QR page by building the expected URL with TextFormat.replace on catalogue.getString("api1"), putting "小蓝音乐" in place of "%a". TaskQueue is really just a wrapper around a JSONObject whose getters throw IllegalArgumentException on missing keys, so I'm renaming it to JsonValues. The type of the catalogue field changes to match. StoreFixture.start() probably returns the renamed type, because the store server test declares it as JsonValues.

I'm also dropping TextFormat.replace in favour of plain String.replace. That matches how the download activity now builds its request URL, so the test's expected string comes from the same expression as the code under test. Plain replace swaps every "%a" literally, and that's fine as long as api1 holds a single placeholder. Whether TextFormat.replace behaves the same on other inputs still needs a look. The test should go on pinning the exact URL the QR page encodes when there is no custom text.